Our code casts DAO accessors such as `AppApplication.currentProjectDao` and `getVendorListDao()` back to their own DAO types before every call. The casts are noise, may hide the real accessor types and cause "no cast needed" warnings. Callers should use the accessors directly, with no change in behaviour.

Today the project saver casts `AppApplication.currentProjectDao` to `CurrentProjectDao` before it calls `deleteAllProjects()` and `insert(projects)`. Other callers do the same with `getVendorListDao() as VendorListDao`. If the accessor already has that type, the cast does nothing at runtime. It only adds clutter and a compiler warning. If the accessor is more loosely typed, the cast hides that. I want the accessor's declared type to be what callers rely on, so I drop these casts. I should check that `currentProjectDao` is declared as `CurrentProjectDao`. If it is not, tightening its type belongs in `AppApplication`.

The `getMoveVendorListDao() as VendorDaoImpl` casts are different. They narrow to an implementation class, probably because `deleteAll` and `insertAll` live there. I leave them alone and will look at them separately. The saver's behaviour stays the same. It clears projects and vendors, inserts each project's `move_vendor_data` when present, inserts the projects and emits them. Exceptions are still only logged. A test should pin exactly that sequence and the emitted list. The same cleanup applies to `CategoriesSaver` and the two offline-mode runnables.